The helper classes in this package, Checks among them, are full of section markers (HOST, DATA, MAP, SEARCH, FEED, CORO, LIB, WIDGET), most of them empty. Their class comment still claims each part keeps its own section. They should read as plain helper classes, with no change in behavior.

Checks holds static helpers: fail, error, cannotCreate, negativeValue, and a warning logger between them. It is split by "// ---- NAME ----" comments. Only HOST, DATA, LIB and WIDGET have anything under them, and MAP, SEARCH, FEED and CORO sit empty with stray blank lines. The javadoc also promises that each part of the app keeps its own section. That no longer helps anyone reading the code, since callers reach these methods by name and the markers only add noise. I will drop every marker and the extra blank lines, and cut the "each part keeps its own section" clause from the class comment.

I could regroup the methods by theme, but I will keep their current order. That way the cleanup changes only whitespace and comments. The other helper classes that carry the same markers (Maps, Lists, Common, CloseHelper, FloatMath and the rest) get the same treatment, so the package stays consistent. No signature, message string or body changes, so there is nothing new for a test to pin down. An ordinary compile and the existing tests should be enough to confirm that behavior is unchanged.